Shared UI components take callbacks under names that differ from screen to screen. The invoice report passes `onBack` to the top bar and `onDismiss`/`onFilePicked` to the file picker. Once the components settle on one set of callback names, this screen no longer compiles. It should keep its current behaviour under the unified names.

The invoice report screen passes `onBack = { navController.popBackStack() }` to `SimpleTopBar`. It also gives `WaveFilePickerDialog` an `onDismiss` that clears `showExcelCard` and an `onFilePicked` lambda that calls `ExcelExport.Report2ExcelInvoices`. Other screens use different names for the same components, for example `onBackBtnClick` and `onSuccessSelect`. The components are moving to `onBackClick`, `onCloseClick` and `onConfirmClick`, so these named arguments have to follow.

Renaming at the call site is the least invasive option. I don't want to add overloads or deprecated aliases that keep the inconsistency alive. The lambda bodies and the `(fileName, treeUri, isOpen)` signature stay as they are, so export and close behaviour do not change. I should confirm the picker's confirm callback still has that three-parameter shape. Other callers, such as the category and A5 screens, need the same renames. A compile check is the main guard. A UI test could confirm that back pops the stack, closing hides the Excel card, and confirming still triggers the export.